The teleport item puts the player exactly at the raycast hit point. When the ray hits a wall or a ceiling, the player ends up inside or against that block. The player should land clear of the face that was hit: half a block out from a wall, and a full body height below a ceiling.

The item raycasts from the player. On a miss (`class_240.field_1333`) it uses `targetPos`; otherwise it uses `hitResult.method_17784()` as is. That point sits on the block's face. For a floor this is fine because the feet rest on the surface. For a wall, the player's centre lands on the face, so half the body is inside the block. For a ceiling, the feet land on the underside, so the body is in the block above. I'll read the hit side with `method_17780()` and offset along its normal: x and z by the normal times 0.5, so a wall hit moves out half a block. For y I use `min(stepY, 0) * 1.8`. A ceiling hit (side DOWN) drops by the player height, and a floor hit (side UP) gets no y shift. On a miss the offset is never applied, so `targetPos` is unchanged.

The existing wall test needs updating: the expected z moves from 35.0 to 34.5. A new case should look straight up at a stone block at y 71 and expect the player at 69.2, which pins the ceiling drop.